The logging helpers in ChallengeUtils (writeLog, logDebug, logFormatted) take a Logger2 parameter. The rest of the code now works with the plain Logger type from diagnostics, so callers holding that type cannot pass it without extra conversions. The helpers should accept diagnostics.Logger directly and keep their current behaviour.

Right now the companion helpers writeLog, logDebug and logFormatted all take a diagnostics.Logger2. writeLog and logFormatted do nothing but enter and leave synchronized(LogState.lock); the logger, tag and message are never used. logDebug just forwards to writeLog. So the parameter type is the only thing tying these helpers to Logger2. Changing it to diagnostics.Logger and swapping the import is enough, and the bodies stay exactly as they are. I am not adding an overload or an adapter. Those would keep the odd Logger2 type alive just to feed a parameter that is ignored anyway.

The change alters the JVM signatures of these @JvmStatic methods, so every caller that still passes a Logger2 has to be updated. That includes Java callers, and those still need a look. Some of the surrounding code is also dropping casts to helper types in favour of the real ones, such as Job and the dragAndDropManager's own type, so this fits that cleanup. A test should check that each helper accepts a Logger, still takes and releases LogState.lock, and writes nothing.